When the parental lock is switched on, locked categories still show up in the live TV, movie and series lists, along with their channels and titles. The counts also include them. That undercuts the point of locking a category. While the lock is on, those lists and counts should leave locked categories and their items out. The parental-control settings list is where categories get locked and unlocked, so it must keep showing every category. Screens that already call the SDK's category, count and page queries should follow the current lock state without each needing its own change.

StreamDaoBuilder backs the category, count and page queries for each stream type. searchAndSortCategory picks one row per category_id with MIN(uid), filters only by connection and a name LIKE, and returns parental_control on each row so the UI can show the lock state. searchAndSortCount and searchAndSortPage build their WHERE clause through filter(), which applies connection, hidden = 0, the name search, the optional category and the optional favourite flag. None of these queries looks at parental_control. A locked category and its streams therefore appear and are counted exactly like unlocked ones.

The lock state belongs to the app's settings, which the SDK layer should not depend on. My plan is a settable hook on the builder's companion, parentalLockOn, a lambda that defaults to false. The app assigns it once at startup to read its own setting. Each query then gets a parental parameter that defaults to calling the hook. Because the default is evaluated at each call, the queries follow the lock as it changes, and existing callers pick up the behaviour without edits. I considered asking every screen to pass the flag, but that spreads one policy across many call sites and is easy to miss. A hard-coded filter is not an option either, because the settings list has to see locked categories.

The filter itself is the condition parental_control = 0. In filter() it goes next to the other conditions, so count and page get it together. In the category query it goes before GROUP BY, so the grouping works only on unlocked rows. One thing to check is whether parental_control can ever be NULL. An equality test against 0 would drop such rows, so I need a look at how the column is declared and written. I also assume the flag is uniform within a category. If it were mixed, filtering before grouping would change which row MIN(uid) chooses, and that row carries the category's fields.

The new parameter sits before the trailing onDbOperation lambda. Calls that pass the callback as a trailing lambda or by name still compile. A call that passes the callback positionally in third place would now be feeding it into parental. In DaoBuildersTest the ZtoA category call does exactly that and needs to name onDbOperation. I should search the project for other positional callers too.

ContentListViewModel.loadContent feeds the screen where categories are locked and unlocked. It must pass parental = false for live, VOD and series, or a locked category would vanish from the one list that can unlock it. MyApplication must set StreamDaoBuilder.parentalLockOn from AppSettings.isParentalLockOn() during onCreate, after AppSettings is created. The rest of the builder probably holds other list queries, such as the favourite counts, that also deserve a look to decide whether the lock should apply to them.

For tests, DaoBuildersTest already saves a home connection where Sports is locked. With parental = true, the category list should hold only News and the shown count should be 0. The existing assertions without the flag should keep passing, since the hook defaults to false in that setting. A Robolectric test around the parental-control settings can drive the real app, turn the lock on, and check that the SDK queries drop the locked category while the settings list still shows it.